When the video recommend request succeeds at the HTTP level but the server's JSON code is not 200, callers still get the bean and a success flag. Likewise, when a response body cannot be parsed, the listener receives the HTTP status code, which looks like a real server code. Callers should only see success for genuine success.

In the video recommend request, onSuccess reports success as soon as the bean is non-null: `callback.onResult(bean, bean != null ? 1 : 0)`. The transport layer probably fills the bean from whatever body arrives, so an error payload can still produce a bean and be reported as success. I want to read the `code` field from `responseString` and treat the result as successful only when the bean is non-null and the code is 200. If that fails, the callback gets null and 0, so callers never hold a half-filled bean. A parse failure leaves the code at 0, which I log with LogUtil.error.

In the earlier handler, the catch block passes `statusCode` to `listener.getData` when the body is not valid JSON. An HTTP status such as 200 there reads like a real server code, so I pass -1 instead and still pass the raw body. Tests should cover a code-200 body with a bean, a non-200 body with a bean, and a malformed body. They should check that the recommend callback gets null/0 in the failure cases and that getData receives -1 on a parse failure.